The push SDK's token update still depends on unrelated classes from other packages: a Compose animation class as its callback type, and generic task and dispatcher classes chosen by numeric kind codes. It should rely only on its own types, so that callers and readers can follow the flow.

Today `i.b` takes a `c0_2` from `androidx.compose.animation.core` as the callback, which has nothing to do with push. When no params are cached, it builds the remote-params path with a helper `C` from a privacysandbox package. It then starts `BackgroundTask(6, path, request, false)`, where the 6 and the false decide what actually runs. I probably need to confirm that this kind issues a GET with no body to `a_2.b` and passes the result to the `m_2` request. If so, I can replace it with a thread that calls `a_2.b("GET", path, null, request)` directly, and build the path with plain string concatenation. One edge case needs a look: whether the helper handled a null `projectId` differently from concatenation.

The callback type changes to `c_2` everywhere that passes it. That includes `f_2`, `PermissionActivity.a`, and `e_2`'s `a_2.l` callbacks, and `j.b` becomes the `o_2` queue. Because `i.b` calls `new h_2(0, context, callback)`, `h_2` needs a constructor taking a kind, a context and a callback. A test should pin down that without cached params a GET to `internal/v1/projects/<id>/remote-params` reaches `m_2`, and that with cached params the holder registers directly.